The user-centre test only checks that the nickname "乐乐妈妈" and the "哄睡经验" section render. It never checks the album count, so the count that comes from the ugc reply could break silently. The test should also wait until "她的专辑(0)" appears.

Right now the UserCenterActivity test builds the activity with user_id "9001". It waits through TestSession.await until shows() finds "乐乐妈妈" and "哄睡经验", then clicks user_action and expects a "user.follow" call. Nothing in it looks at the album count label. That label is probably filled from a separate ugc response, so it can fail to bind without the test noticing. Other tests are getting similar extra checks on data-driven UI, such as the hot-comment block and the thumbnail loading.

I'll add shows(centre, "她的专辑(0)") to the existing await condition instead of writing a separate assertion after it. The label probably arrives asynchronously, and folding it into the same polling wait means the test waits for all three texts together rather than racing the ugc reply. The exact string pins down both the wording and that the count matches the reply. I still need to check that the fake server's ugc data for 9001 really gives zero, and that the label uses that exact format.